The promotion ladder bottom sheet filters promotions down to those whose sales channel matches the current basket type. Several derived values, though, are still keyed on the unfiltered lists. The open-section state and the section totals can therefore go stale, or be recomputed for changes that don't affect what is shown. The per-product basket info flow keeps running in the composition scope even when nothing is collecting it. The sheet's setup effect runs only once, so it ignores new parameters. The sheet should stay consistent with the filtered data and the current params, and should not do needless background work.

Right now `promotionState2` is built by filtering `promotionState.promotionPackage` on `salesChannelType == basketType.salesChannelType`. The bodies of `openedPromotionSection`, `priceSectionTotalItems` and `packageSectionTotalItems` read from `promotionState2`. Their `remember` keys are a mix: `openedPromotionSection` is keyed on `promotionState.promotionPackage` and `promotionState.promotionPrice` but on `promotionState2.promotionKuc`. The two totals are keyed on the unfiltered price and package lists. The comment even says this outright. When the basket type changes, the filtered lists change but the unfiltered ones don't, so the cached values are never recomputed and can describe promotions that are no longer on screen.

The fix is to key each of these `remember` calls on the same filtered lists its body reads. I could key on `basketType` plus the unfiltered lists instead, but keying on exactly what the body consumes is simpler and can't drift. One caveat is that `promotionState2` is a fresh `copy` with freshly filtered lists on every recomposition. Keys are compared by equality, not identity, so if the promotion elements are data classes with proper equality, an unchanged filtered list won't trigger a recomputation. That probably holds, but I should confirm the element types. I'll also update the comment so it no longer admits to unfiltered keys.

`infoState` uses `stateIn` with `SharingStarted.Eagerly` in `rememberCoroutineScope()`. The upstream `flatMapLatest` over `baskets.active` then stays subscribed for the whole composition, whether or not anything collects it. Switching to `WhileSubscribed()` ties the upstream to `collectAsState`, which is its only collector here. With the default stop timeout of zero, the upstream restarts after any gap in collection, but the default replay expiration keeps the last value instead of resetting to `initialValue = null`. The existing comment already says the value is null until the first emission, and I'll reword it to describe sharing while collected. `LaunchedEffect(Unit)` around `BottomSheetPromotionLadderEffect` captures the first `params` forever. Keying it on `params` restarts the effect when the offer or other params change. It also cancels the old run, which the effect must tolerate. I should check that its highlighting and sheet-state logic is fine with being relaunched.

Tests should cover three things. First, changing `basketType` with the same unfiltered promotions recomputes `openedPromotionSection` and both totals from the filtered data, including the case where the filtered package list becomes empty. Second, `infoState` still picks up the matching product info when the active basket switches. Third, supplying new `params` re-runs the effect while the old one is cancelled.